The Google Merchant Center preview screen no longer builds. Several types it relies on now expose a different Kotlin surface: the account item rows, the base activity's back-button switch, the country model, the merchant-center state model, the view model's phone-country-code flag and the success-result output type. Every call in this screen has to match those new shapes so the module compiles again. Nothing visible may change: the same rows, hints, messages, Hong Kong wording, error dialogs and toasts must appear exactly as they do today. Sibling Google Ad screens need the same update.

Right now GoogleMCPreviewActivity uses setter and getter calls that no longer match the types behind them. It turns on the back button with setNeedBackButton(true). It hides each AdAccountItemView icon with setHiddenIcon(true), reaches the hint text through a hintView property and fills rows with setMessage. It reads country.isHK and country.displayName as properties, calls it.isCriticalIssue as a property on mcSateModel, writes viewModel.changePhoneCountryCode, and matches OutputProtocolType.SuccessResult<*> with a star projection. As I understand the reworked APIs, each of these is now spelled differently, so this file fails to compile.

The cause is the change in how those types declare their members. AdAccountItemView appears to offer isHiddenIcon, message and title as settable properties, and the hint view only through a getHintView() function. Country probably declares isHK() and getDisplayName() as real functions, so property syntax no longer resolves. The merchant-center state's isCriticalIssue is likewise a function. The view model's flag now goes by isChangePhoneCountryCode. SuccessResult seems to have lost its type parameter, so the star projection is now an error. BasicActivity's back-button flag is a property called needBackButton.

My approach is to change only the spelling of each call and leave behaviour alone. Where the target is a property I assign to it; where it is a function I call it with parentheses. One alternative would be to add compatibility shims, such as extension properties for isHK on Country or a setMessage helper on the view. That would leave two ways to do the same thing, and the sibling screens are already being moved to the new forms. GoogleAdAccountDetailActivity, GoogleAdAccountReviewActivity and CreateGoogleAdActivity between them switch to title, message, isHiddenIcon, getHintView(), getMessageView() and getRightImage() in the same way. Keeping one vocabulary across these screens is cleaner than keeping adapters. I am also not touching setHidden in the detail screen or the hint setText calls; they keep their current form.

There are a few edge cases to watch. The Hong Kong checks use updateCountryLiveData.value?.isHK() == true. The safe call must stay, and the comparison with true must stay, so a null country still falls through to the province and city wording. I only move from property syntax to a call. The same applies in the province and city validation branches and in the -100 messageId handler. For SuccessResult, the branch order matters: Success is checked before SuccessResult, and both hide the loading indicator. Only the result branch shows the reimport toast. Because the generic parameter is dropped, I should confirm SuccessResult does not subtype Success, or the toast would become unreachable. Assigning model.email and similar values to message assumes the property accepts whatever those model fields hold. I should check its nullability against the form model before assuming the assignment compiles.

The toChangeCountry path writes isChangePhoneCountryCode before launching the picker so the returned Country can be routed correctly. I need to make sure the code that reads this flag when the result arrives uses the new name too. Any other screens that still call the old setters on AdAccountItemView or the old Country properties need the same treatment.

For verification, the main check is that the module compiles and the screen behaves as before. A UI test should pin down several things. The four rows show their hints with icons hidden. The form model's email, GMC id, region and language land in the right rows. Choosing Hong Kong switches the province and city hints to district and area wording, and the country button shows the display name. Empty fields raise the correct select or input message depending on whether the dropdown is shown. A successful reimport shows the success toast, and tapping the warning opens the error dialog only once mcSateModel is set.